Several image-loading helpers in ImageLoaderWrapper pass bare numbers to the image options builder: 2002 as the scale type and 101 as the transform type. Readers cannot tell what these mean without digging into the loader. Those sites, such as head portraits, group portraits, eunion icons and menu images, should state their intent by name. Loading behaviour must not change: the same fit and rounding for portraits and menu images, and the same circular treatment for eunion icons. The wrapper should become easier to read and safer to change if the loader's codes ever move.

Several helpers build an Options object with setScaleType(2002). These are the head-portrait loader that uses bg_head, loadGroupHeadPortrait and loadEunionMenuImage, each alongside a dp-based rounding radius. loadEunionIcon calls setTransformType(101) with bg_mercate as placeholder and error image. Nothing at these call sites says what 2002 or 101 means. Someone editing one helper could easily copy the wrong number, or miss a site if the loader's numbering ever changes.

I'd reference the named values that belong with Options: SCALE_TYPE_FIT_CENTER for the scale type and TRANSFORM_CIRCLE for the transform. This keeps the meaning next to the builder that consumes it. I prefer this to private constants inside the wrapper, which would duplicate the loader's vocabulary and could drift from it. I'd also rather not add a comment beside each literal, because comments don't stop a wrong value from compiling. Before switching, I need to confirm in Options that SCALE_TYPE_FIT_CENTER really equals 2002 and TRANSFORM_CIRCLE equals 101. The whole point is that behaviour stays identical. If either value differs, portraits would render with a different fit or icons would lose their circle.

Everything else in these calls stays as it is: the placeholder and error drawables, the rounding radii of 5 dp and 10 dp via Util.dp2px, and the drawable:// parsing in loadGroupHeadPortrait. The rest of the wrapper, starting with loadConventionalImage, still needs a look for any other bare scale or transform codes so the file is consistent. A test should build the same Options as each helper and check that getScaleType and getTransformType return 2002 and 101 respectively. That pins the named constants to the old values.